The Xmx option check in XmxUtils accepts a value such as "512|", treating the pipe character as a unit. Only g, m or k (any case) should be accepted as the trailing unit, so that malformed heap settings are rejected with the invalid-format message.

REGEX_FOR_XMX_OPTION captures the unit with the character class [g|m|k]. Inside a character class the pipe is not alternation. It is a literal member, so the class matches g, m, k, or '|'. With the (?i) flag and the $ anchor, an input like "1024|" matches, and the unit group yields "|". Any code downstream that turns the unit into a multiplier would then get a value nobody intended. The fix is to write the class as [gmk]. The Javadoc describing the pattern has the same mistake and needs the same correction.

EXCEPTION_MESSAGE_INVALID_FORMAT is built from the regex string, so its text changes along with it. Any test that compares against a hard-coded message string probably needs updating. Tests should check that "512m", "2G" and "64k" still match, and that "512|" and a bare number are rejected.